The shared base for ad-supported screens is hard to read and hard to trust. It checks whether the interstitial is ready, reacts to the ad closing, and destroys, pauses and resumes the banner through single-letter calls (a(), b(), c()) whose meaning is unclear. The interstitial loader also has an odd "2" suffix. Subclasses and helpers elsewhere already use the ads SDK's ordinary names and call the loader as loadInterstitialAd. The base class should use those same names, so that screens build against it and their ad lifecycle is plainly correct.

Right now BaseAdActivity keeps an optional banner (adView) and an interstitial (interstitialAd). In onDestroy, onPause and onResume it calls adView.c(), adView.b() and adView.a(), each guarded by a null check, because the banner is skipped for a subscriber or buyer. In startAfterAd it shows the interstitial when interstitialAd.a() is true and overrides AdListener.c() to start the target intent. I can't tell from these names what each call does. If c() isn't really the SDK's close callback, the override never fires and startAfterAd never opens the target after the ad. The sibling code settles the intended meaning: AdLauncher uses isLoaded() and onAdClosed(), and the rest of the app uses the readable SDK types.

So I'm mapping each call to its real counterpart. a() on the interstitial becomes isLoaded(), and the listener override becomes onAdClosed(). On the banner, c() becomes destroy(), b() becomes pause() and a() becomes resume(), which matches the lifecycle hooks they sit in. I'm also renaming loadInterstitialAd2 to loadInterstitialAd, because new screens such as MoonPhase already call that name, and the class doc and the onBackPressed comment need the same rename. I'll keep the protected method rather than sending subclasses through AdLauncher directly, since the base stores interstitialAd for onBackPressed and startAfterAd.

The null handling stays as it is. A banner skipped for paid users is still left alone in every hook, and handleBackPressed still gets a possibly null interstitial. Every subclass still calling loadInterstitialAd2 has to be renamed too, and I still need to search for any. A test should pin down two things. First, startAfterAd starts the intent only after onAdClosed when the ad is loaded, and immediately otherwise. Second, the lifecycle hooks do nothing when adView is null.